Adapters call the image-loading and visibility helpers as top-level functions that take the view as an argument, for example setUrlCircle(it, url) and gone(it). These helpers should now be called as extensions on the view or string, with identical behaviour, so every call site reads the same way across the code base.

In this adapter, convert loads the avatar into iv_adver by passing the ImageView and userAvatar to setUrlCircle inside a let block. It also hides iv_competition with gone(it) before deciding whether to load the first userIcons entry. Other adapters follow the same pattern, and some already call view?.gone() and view?.visible() directly. Mixing the two styles is the thing to fix. The helpers are probably being turned into extension functions elsewhere, and any call still in the old argument form would no longer compile.

For iv_competition, bigImg?.gone() replaces the let wrapper, since the safe call already handles null. For the avatar I keep ivAdver?.let { it.setUrlCircle(...) }, which behaves the same as the old call. Hiding first still matters, because a reused row must drop an old icon. A test should check that a row with no userIcons leaves iv_competition gone, and that the avatar still loads circular when userAvatar is null or set.